Many activities have a private `initView()` that only looks up view fields with `findViewById`, and most also have an `initViews()` that configures them. The two names are easy to confuse. The view-lookup method should get a name that says it only binds views, and that name should be used the same way in every activity.

In this recharge activity, `initView()` binds the toolbar, the recharge field, the next button and probably the min-charge text. `initData` calls it before `toolbar.setContentInsetsAbsolute`, `setListeners()` and the hint-text setup, all of which need those fields bound. Elsewhere `initView()` sits next to `initViews()`, which does the real setup. Two names that differ by one letter invite calling the wrong one or merging them by mistake. Renaming the lookup method to `findViews()` describes what it does. I keep the call in exactly the same spot, so the order guarantee that the comment describes still holds.

The method is private, so only callers in the same class need updating. I'm making the same change in the other activities with the same pattern, and their comments that mention the old name get updated too. A rename changes no behaviour, so a compile plus a quick launch of the screen to confirm the views are bound is enough.